Saving an app's icon to the cache assumes every icon is a BitmapDrawable. Many launcher icons are not (adaptive or vector icons, for example), so the cast fails and no icon gets saved for those apps. Any icon type should be saved as a full-quality PNG at the icon's own size, and the bulk icon pass over installed apps should handle them too.

Right now IconSaveTask.run casts the Drawable straight to BitmapDrawable and calls getBitmap. AppInstallMonitor does the same cast on app.loadIcon(packageManager) when it walks the resolved apps. Any other drawable type throws a ClassCastException, so those icons never reach the hashCode-named PNG that IconLoadTask reads. I could check for BitmapDrawable with instanceof and skip the rest, but then those apps would simply have no cached icon. I could also paint onto a Canvas by hand. Instead I'll use androidx DrawableKt.toBitmap, sized from getIntrinsicWidth and getIntrinsicHeight with a null config. It renders any drawable, and a BitmapDrawable already at that size should come back essentially as it is.

Both call sites have to change the same way. The class comment should stop saying the icon must be a BitmapDrawable. The androidx core dependency probably needs a check in the build. One edge case still needs a look: a drawable with no intrinsic size reports -1, and toBitmap rejects that. Tests should save both a BitmapDrawable icon and an adaptive or vector icon, then confirm each PNG exists at the path IconLoadTask reads, with the intrinsic dimensions.